The data binding classes look up view ids through `ViewIds` or `R.ViewIds`, which is not the standard Android id location. The view ids should come from the generated `R.id` class so that the bindings compile and map each view to its slot as intended.

Right now `DialogTeenModeBindingImpl` imports `com.garsalor.live.ViewIds` and fills `sViewsWithIds` with `ViewIds.btnJump` for slot 1 and `ViewIds.btnCancel` for slot 2. Other binding classes do the same thing through `R.ViewIds.*`. Android resource ids normally live in the generated `R.id` nested class, so those references are probably the reason the bindings fail to resolve. The fix is to import `com.garsalor.live.R` and use `R.id.btnJump` and `R.id.btnCancel`. I am not keeping `ViewIds` alive as a class, because `R.id` is what the layout ids actually generate into.

The slot numbers stay as they are. Slot 0 is still the root `LinearLayout`, and the count of 3 passed to `mapBindings` still covers slots 0 to 2, so the constructor's indexes stay valid. The same swap is needed in every other binding class that uses `R.ViewIds`, and I should search the project for any remaining uses. A test should inflate the dialog layout and check that `btnJump` and `btnCancel` bind to the right `ShapeButton` instances.